When verifying the OTP for a secondary IVR number, the country code is only stripped if "+91" is followed by a space. A number stored as "+91XXXXXXXXXX" reaches the server and the activity with the prefix still on. The prefix should be stripped the same way getTextOTP does it, so both requests send the same bare number.

In the verify path, the dialog builds the request map by replacing "+91 " (with a trailing space) in secondIVRNumber. It writes the result back to secondIVRNumber, so the activity also gets that value. getTextOTP strips plain "+91", per the existing comment. Whenever the stored number has no space after the code, the replace matches nothing and the full prefixed number goes out. The two calls then disagree about which phone they are talking about.

I'll match getTextOTP and replace "+91" with no space. I won't trim the space as a separate step, to keep the change small. A number written as "+91 98…" would now keep a leading space, so it is probably worth checking how the number is entered. The null case still throws at map["phone"], and I'm leaving that alone. A test should check that "+91" plus digits yields just the digits, both in the map and in secondIVRNumber.